The request dispatch and request-builder methods in the queue managers carry a stray "2" suffix (dispatchRequest2, makeStringRequest2, makeImageRequest2). Their own log messages already say dispatchRequest(), makeStringRequest() and makeImageRequest(). Give them the plain names so code, logs and call sites agree and are easier to search.

AnalyticsQueue calls dispatchRequest2 in two places: once when a request arrives and is not being staged, and once while it drains stagedRequests with poll(). That method is declared protected in RequestQueueManager, and its log lines already read "dispatchRequest()". The private builders makeStringRequest2 and makeImageRequest2 have the same mismatch. The suffix is unclear and looks like an earlier variant was replaced, but no second version sits beside these methods. So a plain rename is enough. Adding a delegating wrapper would only keep the confusing name around.

Since dispatchRequest2 is protected, every subclass caller has to change together. That means AnalyticsQueue, MetadataQueue and dispatchJob in the base class, plus any other subclasses, which still need a search. Behavior does not change: staging, null-job handling and request routing stay as they are. A build is the main check. Existing tests should confirm that staged and unstaged jobs still reach the Volley queue.